The company screen decides how to open, as a list or as a detail page with a given header colour, from an intent extra. Today that extra's key is a bare string literal, and its meanings are bare numbers 1 to 7. Both are repeated by hand in every activity that launches the screen. Nobody can tell from a call site what "7" or "6" means, and a typo in the key silently falls back to list mode. The key and each entry point should have one shared, readable name. Every caller and the receiver should use it. Visible behaviour must stay exactly as it is now.

Right now `initData` reads the extra under the literal key "toShowCompany" and defaults to 0. Any non-zero value switches to the detail layout and calls `initImageView`. A chain of comparisons against 1 to 7 then picks the header colour for `topLayout`, `checkView` and `callLayout`. Value 1 gives yellow2 and 7 gives kecheng. Values 2 to 5 all give tiezi, 6 keeps the defaults explicitly, and any other value keeps them too. Launchers such as `KechengActivity` pass 7 and `MyAttentionActivity` passes 6, each with its own copy of the key string. Nothing ties these together except memory.

I want the key, and one value per launching context, to live as named constants in the existing `Constant` class. Both sides then refer to the same symbol. The names say where the launch comes from: WEI for 1, REPLY for 2, HUI for 3, CHAPTER_LIST for 4, CHAPTER_DETAIL for 5, MY_ATTENTION for 6 and KECHENG for 7. Colour-based names would be shorter, but several values share tiezi, so they wouldn't distinguish the callers. I could also merge the four tiezi branches into one condition. I'm leaving them separate so this stays a pure renaming with no change in control flow. The constants must keep the exact numbers 1 to 7. The key constant should probably keep the text "toShowCompany", so any launcher I miss keeps working. The 0 default stays as it is, since it means list mode rather than a caller.

In the same pass I'm dropping the `(String)` cast on `DataHandle.getIns().getMap().get("content")` before it goes to `LayoutUtil.showWebView`. I need to confirm that `getMap()` is declared with String values. If it returns a raw or Object-valued map, the call will stop compiling, and the cast has to stay.

Beyond this screen, every `putExtra` for it has to switch to the constants. `KechengActivity` does it in two places and `MyAttentionActivity` in one. The launchers for 1 to 5 still need a look; they are probably the wei, hui, reply and chapter screens. I'll search the project for the literal key, so none is left behind. `KechengActivity` also passes a similar comment-mode extra to `ReplyActivity`, and that one gets the same treatment in its own constants.

A test should pin the mapping from extra to appearance. With no extra, the main list is shown and the detail layout is hidden. Value 1 gives the yellow2 header and 7 the kecheng header. Values 2 to 5 give tiezi. Value 6, and an out-of-range value such as 8, show the detail layout with the default colours. Launching from the course screen and from the attention list should still open the detail view with the same colours as before. The content-refresh path should still load the returned `content` into the web view when the code is "1".